A few classes in the UI button code have constructor signatures and call lines that run past the line width the rest of the code keeps to. They are hard to read and clutter diffs. They should be wrapped to match the surrounding style, with no change in behaviour.

In t62 the constructor lists nine parameters on one line, from text through kind. In invoke, the kind-2 branch calls GameUiKt.GoldPillButton with every argument on a single line. Both run well past the width that the neighbouring restart lambdas (v62, x62, n62, b72) are being brought back to. The fix is whitespace only. I break the constructor parameter list before `int defaults` and the GoldPillButton call before its last argument, using the same eight-space continuation indent the sibling classes use. I leave the IconButton call, the default branch that throws "No body for kind", and the field order as they are.

I considered tidying the kind dispatch while I'm here, but a mixed change would hide the formatting in review, so I keep this one mechanical. Nothing can break at runtime. The check is that the project still compiles and the existing behaviour of the button lambdas is unchanged. Any further long lines elsewhere probably still need a separate pass.